The list fragments, UserListFragment among them, are hard to read because of cryptic local names. The session token is held in a variable called `t`. The clicked list item is called `object`, and the adapter-view parameter is `a`. The server error model is written out in full as `ir.obrelin.doqa.Modal.Error` at each use inside the failure callback. Sibling fragments share the same habits. I want these names to say what they hold, and the error type to read as plain `Error`, with no change in behaviour. This makes the token, retry and click paths easier to review and maintain.

UserListFragment has two methods, loadUsers and refreshUsers, that resolve a session token the same way. If `user` is null they call SessionHelper.getSessionToken(); otherwise they take user.getToken(). The result goes into a local named `t`. That `t` is then checked with StringUtils.isEmpty to decide whether to poll again after 2000 ms, and it is concatenated into "Bearer " + t for ApiClient.getServices().UserList. loadUsers passes `page` with the "admin" filter, and refreshUsers passes page 1. A one-letter name for the credential that drives the whole retry logic is a poor fit for code that already needs comments to explain when it polls.

In loadUsers' failure callback, the body is decoded by casting error.getBodyAs(...) to the fully qualified ir.obrelin.doqa.Modal.Error. The type name appears three times and makes the "token_expired" check harder to scan. The click listener has the same problem: the parameter is `a`, and the item fetched from listView.getAdapter().getItem(position) is called `object`. That second name means nothing, and beside a cast it looks like java.lang.Object.

The fix is a plain rename. `t` becomes `token` in both methods. The listener parameter becomes `parent`, which matches the AdapterView callback convention and the sibling MessageListFragment. The item becomes `clickedUser`. For the error type I add an import of ir.obrelin.doqa.Modal.Error and use the simple name. I could keep the qualified name and only trim the repetition, but the import reads better.

The import needs a real check. A simple-name import of `Error` shadows java.lang.Error throughout the file. I still need to look over the rest of the class for any use that means the JDK Error, such as a catch clause or a throws. The failure handler catches `Exception`, not Error, so that block is fine. I also confirm there is no other import or nested type named Error that would clash.

Nothing else in the logic moves. Every condition keeps its meaning: the isEmpty check on the token, the `adapter != requested` staleness guard, the trimmed "token_expired" comparison, and the null check that skips the footer row. So do the endpoint arguments and the 2000 ms delays. The same cleanup applies across the related fragments. In QuestionListFragment4, `t` becomes `token` and the same Error import goes in. UserListFragment2 renames `Token`, `_inflater`/`_container` and `ce`. MessageListFragment renames `m`. I keep the naming consistent so the classes stay parallel.

There is no new behaviour for a test to pin down. What matters is that the token still flows into the "Bearer " header unchanged. A token_expired body must still trigger refresh and a retry. Tapping a row must still start ProfileActivity with the right "ID" extra, and tapping the footer must still do nothing. A clean compile is the main guard, because it catches a missed rename or an Error shadowing conflict. Beyond that, a quick manual pass over load, refresh and click should confirm nothing drifted.